The insertion adapter for work names doesn't build against Room. Its `bind` override takes a project-local `SqliteStatement` rather than the statement type the Room base class expects. It should compile as a real `EntityInsertionAdapter` subclass, so inserts of name/path rows go through Room.

Right now `WorkNameInsertAdapter` extends `EntityInsertionAdapter` and overrides `bind(SqliteStatement, Object)`. There are no imports, so `EntityInsertionAdapter`, `RoomDatabase` and `SystemIdInfoDao` presumably resolve to nothing or to local look-alikes. The root cause is the parameter type: Room's abstract `bind` takes `SupportSQLiteStatement`, so the `@Override` doesn't match and the class can't satisfy the base. I'll import the androidx Room, sqlite and WorkManager types and change the parameter to `SupportSQLiteStatement`.

I won't keep the local `SqliteStatement` and wrap it. `SQLiteStatementWrapper` still implements it, but Room calls `bind` with its own statement, so only the library type fits. The body stays as it is: it casts to `NamedPath`, binds name to the first placeholder and path to the second, and binds nulls as SQL NULL. A test should insert a `NamedPath` with a null field and check that the column reads back as NULL, not as a string.